Image loading in the app goes through a utility class named ImageManager2, and the name no longer fits. Every screen and adapter that shows covers, avatars or ad images should use a single, plainly named image manager. Behaviour must not change.

Right now UpgradeActivity imports ImageManager2 and, when an ad is present, calls ImageManager2.from(UpgradeActivity.this).displayImage(upgradeButton, ad.cover, -1, true). With no ad it sets R.drawable.upgrade_bg. The adapters and fragments across the app follow the same pattern: from(context).displayImage(view, url, defaultRes), some with a trailing boolean. The fix is a rename to ImageManager, with the from(...) factory and the displayImage overloads kept exactly as they are. I am not adding a wrapper or alias. A leftover ImageManager2 name would keep the confusion alive.

So every call site moves together: this activity, RecommendAdapter, UserListAdapter, the download adapters, the album and category fragments, and the other files that use it. The util class itself gets renamed or merged, which still needs a look. Any lingering ImageManager2 reference would break the build, so a full compile is the main check. After that, a quick manual run should confirm the upgrade button shows the ad cover when there is an ad and upgrade_bg when there isn't, and that list images still fall back to their placeholders.